In the big-man recommendation view, a voice clip that was stopped, or replaced by another clip, can still finish preparing afterward. When that happens its countdown starts and overwrites the length label. Only the clip that is currently selected should drive the countdown.

When a voice clip is played, the prepared callback unconditionally calls mediaPlayerUtil.startCountDownTimer(voiceLengh, tvLongTime). Preparation is asynchronous, so the callback can fire after the user has already called stopPlayer() or started a different item. The stale callback then starts a countdown on a label that stopPlayer has just reset to the full length, or that now belongs to another clip. The view already tracks the active item in pos, and the callback can see the type it was started for. So the callback can compare them and return early when pos != type.

For the comparison to catch a stop, stopPlayer has to clear the selection. I set pos to -1 at the top of stopPlayer, before the null check on mediaPlayerUtil, so the reset happens even when no player exists. I need to confirm that -1 is never a valid type.

A test should start a clip, then either call stopPlayer or switch to another clip before onPrepared fires. It should then check that no countdown starts and the label keeps its reset value.